The shop offers tab calls its two offer maps, activeOffers and shownOffers, through single-letter names: b both as a method and as a field, plus l, s and p. Nobody can tell from reading what these calls do. Other widgets use different letters for what looks like the same work, so the code is hard to review and may not build against the map type it declares. I want this tab to use the map's normal, readable operations. Adding, refreshing, removing and counting offers must behave exactly as they do today.

In ShopOffersTab, addOffer returns early when activeOffers already holds the offer id. Otherwise it builds two widgets, stores one in shownOffers and the other in activeOffers, and adds the second to the table. updateOffers walks the values of both maps and calls refreshCoinLabel on each. removeOffer drops the id from shownOffers when present. If the id is in activeOffers, it also drops it there, clears the table's children, re-adds the unlock widget and re-adds each remaining active widget. getOfferCount returns activeOffers' size. All of this goes through calls named b, l, s and p, and the count reads a field also named b, so one letter means two different things.

The names are unclear, and they do not match across files. OffersWidget and BoosterDialog2 use e, u, A, w and d for what are plainly the same lookup, put, values, remove and size operations. That suggests the letters are not a stable API I can rely on. I will map each one by how it is used: b(id) is a membership check guarding put and remove, so containsKey. l(id, widget) is put. s() feeds a for-each over widgets, so values. p(id) is remove. The b field is size. I am not wrapping the maps in a helper or swapping the collection type. The same rename is happening in the booster dialogs, OffersWidget, MasterCardPurchaseDialog and SaveData, and using the type's own methods keeps them consistent.

Behaviour must not move. The containsKey guard in addOffer still stops duplicates. The removeOffer checks stay in the same places, so an unknown id is still a no-op. The rebuild still follows values() order, which matters because the comment on removeOffer talks about order. Any other caller of these maps in this class should be checked for leftover letter calls.

A test should pin down three cases. Adding the same offer twice leaves getOfferCount at one. Removing an offer lowers the count and rebuilds the table with the unlock widget first and the remaining offers after it. Removing an id that was never added changes nothing, and updateOffers reaches widgets in both maps.